The login activity no longer builds. The login screen composable now takes the current screen, separate callbacks for going to the main screen and for closing the login flow, a callback for opening terms and conditions, and a permission-request callback. The activity still calls it with the old argument names. The SMS receiver's listener is also set through a setter call rather than the property. The activity needs to wire up the current arguments again, so that login, closing from settings, terms and conditions, and the notification permission prompt all keep working as before.

Right now the activity passes `initialScreenName`, a single `finishActivity` lambda and `onSettingsItemAction` to `LoginScreenStructure`. The composable now declares `navToMainScreen`, `closeLoginActivity`, `navToTermsAndConditions` and `requestPermission`, and `currentScreen` is probably the new name for the starting screen. Those parameters have empty defaults, so any callback I leave out would compile but silently do nothing, which is worse than a build error. I have to map every callback explicitly. `requestPermission` now reaches the screen that receives `closeLoginActivity`, so the POST_NOTIFICATIONS launcher must be passed through or that prompt becomes a no-op.

The old finish lambda handles the settings case. When `isFromSettings` is true, it starts `NewMainActivity` before calling `finish()`, so the user doesn't fall back to whatever sits below in the back stack. Otherwise it just finishes. Both new navigation callbacks need that same behaviour for now. I'll hoist the lambda into a local `finishActivity` and pass it to both `navToMainScreen` and `closeLoginActivity`, rather than copy it twice and risk the copies drifting apart. They can split later if "go to main" and "close" ever need to differ. `navToTermsAndConditions` still routes to the existing `onSettingsItemAction`.

For the SMS receiver, I'll assign `smsBroadcastReceiverListener` as a property instead of calling the setter. This probably follows from the receiver exposing it as a Kotlin property. The onSuccess and onFailure bodies stay the same.

Tests should check three things. Closing from settings opens the main activity, while closing otherwise just finishes. The permission callback actually launches the request. Choosing terms reaches `onSettingsItemAction`.